In the news list filter, picking a sport and then going back to the sport placeholder ("any sport") should leave the filter on the chosen news type's own category. Today that round trip probably leaves the sport's category in place, so applying the filter shows the wrong news, or none. Going back to "any sport" should show all of that type's news again.

The feed keeps the filter choice in `feed.params` under `category_id`. When a sport is picked under a type, that value becomes a sport id of the form "2.s2". The test flow just before this point ends with an empty list ("rl_not_data" shown, no "Ничья в Мюнхене" row). I want to pin down the route back from there. The type spinner stays at position 2, a sport at position 4 is chosen, then position 0. After that, `category_id` must be exactly "2" and not the sport id. Pressing `btn_main` must bring the "Ничья в Мюнхене" row back. I suspect the sport spinner's selection handler treats position 0 as "no change" rather than falling back to the type's category, but the handler code still needs a look before I touch it.

The dialog is rebuilt each time it opens, so the test first waits for a `spin_sports` view that differs from the earlier one. It also waits for the sports adapter to hold more than 4 entries before selecting. Spinner selection callbacks are posted, so I wait until the spinner no longer requests layout before asserting "2". This keeps a late callback from passing or failing the check by timing.